On the new-shipment screen, a malformed server answer leaves the app stuck. If the courier-options reply or the create-shipment reply lacks a field, the waiting dialog stays up forever and nothing tells the user. Opening a stored shipment whose record is incomplete shows a half-filled form as if it were valid, and even a complete record leaves the tax and STNK due dates blank. Incomplete answers and records should close the wait and show the usual error message, and complete stored shipments should show every field.

The activity parses server replies inside callbacks that each catch JSONException. In the courier-options callback, each tariff row is read into an option, and the dialog opens only after every row parses. If a row lacks a key, the exception skips the dialog, and the catch only prints the stack trace. The progress dialog stays up and the user gets no message. The shipment-generation callback has the same catch, which also only prints the trace, so `hideProgress()` is never reached. The stored-shipment path has a quieter version of the problem. `ShipmentRecord`'s constructor reads keys one by one inside a catch-all `Throwable` handler. A missing key stops parsing, logs an error and returns an object whose later fields sit at null, 0 or 0.0, and the caller cannot tell.

The fix is to make failure visible at the point it happens. I'll have the `ShipmentRecord` constructor declare `JSONException` and rethrow one from its catch, keeping the existing log line and the `finally` that logs the payload. Callers that build a record then fall into the JSONException handling they already have. For a stored shipment, that path probably already shows "Data tidak ditemukan", but I still need to check that it does. In the two network callbacks, the catch should do what the non-exception error branches already do. For courier options that means showing "Tidak dapat menampilkan opsi pengiriman", the same text as an empty answer, and calling `hideProgress()`. For generation it means showing "Terdapat Kesalahan" and hiding the progress dialog. Reusing the existing messages keeps the user-facing wording consistent and avoids adding new strings. I'll update the comment above `showExpeditionDialog()`, which currently says the catch does not hide the dialog.

While filling the form from a stored record, I also noticed that the tax due date and STNK due date views are never given their values. The other owner and vehicle fields are set, so I'll set these two as well.

Changing the constructor's signature means every caller of `ShipmentRecord(JSONObject)` must now handle or declare `JSONException`. I need to check each one compiles and has a sensible catch, not just this activity. The catch-all `Throwable` handler also wraps non-JSON failures into a JSONException, carrying the original message.

For tests, the stored-shipment case inserts a shipment with an empty owner and some null fields, opens the form by that ID, and expects the "Data tidak ditemukan" toast instead of a partly filled screen. For the network cases, a small local HTTP server can answer the tariff path with a successful reply whose single row has only an id, and answer everything else with a bare `{"success":false}`, which presumably lacks the message the generation callback reads. The test points the `sambara.api.url` property at that server and clicks the courier and generate buttons. It then waits for the progress dialog to close and checks each toast text. A `finally` block restores the property and stops the server so later tests are unaffected.